The colour-adjustment menu handler passes bare integers to identify which slider popup to open (16 through 22 for brightness, contrast, saturation, grayscale, exposure, hue and temperature). It also passes a bare 4 to choose the preview mode for auto adjustment. The seek-bar controller and the blur and main-menu handlers use the same unexplained numbers. A reader has to cross-reference the switch statements to know what 18 or 4 means, and a typo silently opens the wrong popup. The call sites should name what they mean, with the behaviour left exactly as it is today.

In this handler, each colour option builds a PopupDialog with a layout resource, an offset of 0, 185 and a trailing integer id. It then hands the same id to a ButtonTouchSeekBarCtrlDlg. That controller switches on the id to find the matching seekbar, textview and done button, so exposure uses 20, saturation 18, contrast 17, brightness 16, hue 21, grayscale 19 and temperature 22. The auto-adjustment branch calls setFilterPreview(mFilter, 4) on the root view to enter what is probably the colour preview mode. The same block of cases appears twice in the handler, once per touch path, so every number shows up twice.

The trouble is that the number is the only link between caller and controller. Nothing at the call site says 19 means grayscale. If I pair the grayscale layout with 18, the controller looks up saturation view ids that are not in that layout. The blur handler does the same thing with 24 and 25, and with 1 for the effect preview mode. The main handler uses 2 for object selection, 7 for the scale popup, and 4 again inside the seek-bar controller for the brush-size popup. So the fix is not local to this file.

I plan to give each popup id a named constant on PopupDialog: BRIGHTNESS, CONTRAST, SATURATION, GRAYSCALE, EXPOSURE, HUE, TEMPERATURE, GAUSSIAN_BLUR, LENS_BLUR, SELECT_SIZE and SCALE. The preview modes get named constants on SelectRegionView (COLOR_MODE, EFFECT_MODE, OBJECTSEL_MODE). SelectRegionView already exposes SCALE_MODE, so the preview modes belong next to it. Popup ids belong on PopupDialog, since that is the type that receives them. I considered an enum, but the controller switches on int, the PopupDialog constructor takes an int, and setFilterPreview takes an int. Changing those signatures would touch far more code for no behavioural gain. Static final int constants keep every switch working as compile-time case labels.

The constants have to carry exactly the old values, 4 for COLOR_MODE and 16 through 25 for the popups as listed, or the controller's switch will fall through. I also need to check that nothing else compares these ids numerically. The controller's comment about value ranges mentions ids by number ("id 21 spans -180..180", "ids 20, 24 and 25 use the value as is"), and that comment probably deserves a look so it doesn't drift from the names. The ids with no case of their own in the seek-bar controller, 23 and anything below 16 other than 4, are not mine to define here.

Beyond this file, the seek-bar controller's case labels, the blur handler's popup and preview calls, and the main handler's object-selection and scale calls all need the same treatment. Otherwise half the codebase still speaks in numbers. The mActivity.mMode = 5 assignment in the main handler and updateActionBar(1) here are also bare integers. They are separate enums of meaning, though, and I will leave them for now rather than widen the scope.

There is no behaviour to test beyond equivalence. A check could assert that each named constant equals its previous literal, and that selecting each colour option still opens a popup whose controller finds non-null seekbar and done-button views. For auto adjustment, it should confirm the root view enters the same preview mode as before.